The test suite has grown tests that reach past the rule they are named for. The catalogue rules test class, for example, has a test that writes real files under external storage and checks whole-database counts after deleting one catalogue. Similar overreach sits in the neighbouring PDF, settings and "my catalogues" tests. I want these tests trimmed back to the behaviour each one is meant to guard, so the suite stays focused, readable and less brittle. Any imports left unused should go too.

Right now `deletingACatalogueLeavesTheOthersWhole` builds two catalogues, "AAAA0001" and "BBBB0002". Each gets a style, one product and one picture row. For each, the test also creates an empty `foto.jpg` on disk, under a path built from `Environment.getExternalStorageDirectory()`, the package name and `/Files/Catalogos/<code>/DownPics/`. It then calls `superEliminacionCatalogo("AAAA0001")` and checks a lot of things at once: the catalogue and style rows are gone, the catalogue's folder is gone, the global counts for catalogues, products and pictures are each 1, and the second catalogue's style and file are intact. That is an integration check of deletion, database totals and filesystem layout together. It does not fit a class whose other tests pin down single rules, such as `deleteCatStyle` removing a style row.

I am removing the test outright rather than rewriting it around a fake storage layer. Wrapping storage would mean adding machinery just to keep one broad scenario alive, and the goal here is a tighter suite. Deletion of a catalogue's folder probably has coverage closer to the screen that triggers it; the "my catalogues" tests already build a path to a catalogue's directory. That still needs a look, so I know whether `superEliminacionCatalogo` is left with no coverage at all.

With the test gone, `android.os.Environment` and `java.io.File` are no longer used in this file, so both imports go. `HashSet` and `Set` stay. The `deleteCatStyle` test before it stays as it is. Afterwards the class has to compile, and the remaining rule tests should still pass without depending on anything written to external storage.